The download-folder fields have misleading names. The one called gbDownloadDir actually points at the BusinessWhatsapp folder, and the GB WhatsApp screens save into a field named whatsappDownloadDir. Each name should match its folder, with no change to where files end up.

Right now HomeActivity_CytaVex's onResume sets StatusFileUtils.gbDownloadDir to "Whatsapp Statuses/BusinessWhatsapp" and whatsappDownloadDir to "Whatsapp Statuses/GBWhatsapp". GbImageFragment's download action, and its class comment, use whatsappDownloadDir. That is the right folder, but the name hides it. SavedImageViewActivity_CytaVex's "BSave" branch reads gbDownloadDir for business files. Swapping only the two assignments would quietly send every existing reader to the wrong folder. So I'm renaming consistently: a business-named field for the BusinessWhatsapp path, and gbDownloadDir for the GBWhatsapp path. Then I'm updating every reader, including GbImageFragment, GbVideoFragment, and both saved-view branches.

The other business screens probably read the old gbDownloadDir as well, so they still need a look. isGbFileDownloaded should also be checked to confirm it tests the GBWhatsapp folder. While I'm in these files, I'm dropping the unused `String tag = AppPreferences.whatsappTag` locals. A test should confirm that a GB image download lands in "Whatsapp Statuses/GBWhatsapp" and that the business saved view on older APIs still lists "BusinessWhatsapp".